The comments on the host time helper misdescribe its clocks. They say the app's own threads read the main looper's clock, which they do not. The docs should say plainly which clock handlers follow and which clock threads and time stamps follow, so new UI tests use them correctly.

The class comment says time on the host is the main looper's clock plus real time for the app's threads. The waitFor comment then says the looper's clock "which the app's threads read too" goes on with real time. Those two statements pull against each other. The second also suggests that the app's threads follow the looper clock, which is wrong. Only handlers posted to the main looper run on that clock. The app's own threads go by real time, and so do time stamps the app takes itself. With tests like the new presenter tests being written, which time swipes with Host.idle and stamp touch events from SystemClock.uptimeMillis, a reader needs the split stated correctly.

I am only rewording the docs; waitFor's behaviour stays as it is. It still runs the looper until done holds, with its 500-iteration bound giving the 5 s limit the comment states. I keep that limit in the new wording and say once that the looper's clock advances with real time while it runs. I move the point about threads and time stamps to the class comment, where the two clocks are introduced. No test pins down comments. The presenter tests, which rely on handler timing versus thread timing, are probably the real check that the description holds.